Guests on a monthly stay, such as the 郑大北门·三居家庭房 order, cannot get a temporary door password from the stay screen. Leaving such a stay should refund the deposit while keeping the rent already paid. The checkout screen should show both the refund and the rent that stays charged, and the refund should reach the wallet balance.

The order screens reached through "wait_stay_in" should handle a monthly booking. The "stay_in_or_out" summary should read "共1个月 1人". Tapping "临时密码" should show a six-digit code valid for one hour. "申请退房" should bring up a prompt that explains the deposit is returned and the ¥6200 of rent already paid is kept. The confirm button "sure_pay" should read "退房并退款¥6200". Confirming should lead to EvaluationOrderActivity, and the balance should afterwards read 6720.00. I still need to check how the order and house data, and the refund path, treat monthly stays. The 月 unit and the deposit figures probably need fixture or model support.

I am writing an end-to-end test rather than unit checks on the refund math. The regressions that matter are in the UI wiring: the prompt text, the button label, the navigation after checkout, and the balance shown in the wallet. The test should match the password with a regex for six digits, because the code is random. It should check only the start of the prompt, so the copy can change after it. It should compare the duration summary after stripping whatever comes before "共", so the dates do not break it.